Several gameplay tests in GameTest01Test are fragile because they depend on timing and on hidden default state. The spawn test pins the first character's exact landing height after a fixed wait, which breaks whenever spawn timing or the pile of later characters shifts it. The drag test assumes the aiming origin starts at a particular default point. The wanted outcome is tests that check the real behaviour: characters fall, eight of them spawn, and they alternate box and circle shapes. A drag should launch the bouncer with a velocity based on a known starting touch point.

Right now firstCharacter waits for a character by calling play(100) up to 100 times. Each call advances the world in large 100 ms jumps, so the scene is stepped much more coarsely than real frames. I want to poll in frame-sized steps of play(16), up to 1000 iterations. That keeps the total budget generous and returns as soon as the first character appears, instead of overshooting by up to a tenth of a second.

charactersSpawnInTurnFallAndStopAtEight plays 5000 ms and then asserts that the first character's bottom edge sits at 478 within 3. That ties the test to exactly when the character spawned and where it settled, and later characters landing on it can move it. The property I care about is that it falls. So just after it appears I check that its body's linear y velocity is positive, or that its top plus 64 already reaches 477 when it was born on the ground. I still need to confirm the 64 height against the sprite. Then I play 20000 ms, assert exactly eight characters, and check that the fixture types alternate Polygon and Circle by index. Doing the type check after the full run covers all eight instead of only the ones present at 5 seconds.

dragAimsAndLaunchesBouncerUntilLifted sends a batched ACTION_MOVE starting at 100,100 with no prior touch. It expects a velocity of 10·200/32 and 10·150/32, which only works if the reference point is effectively the origin. That leans on whatever the activity's initial state happens to be. I'll first send an ACTION_UP at 500,300 to set a known point. Then I move through 505,305 and 550,330 to 600,360, and expect 10·100/32 in x and 10·60/32 in y, the offset from 500,300. I need to check in the activity that an up event really records the position used for aiming. The tolerances of 0.01 and 0.5 stay as they are.

The rest of the drag test is unchanged: the aiming line becomes visible, the bouncer is active after one frame, and a final ACTION_UP deactivates it and hides the line. No production code needs to change.